The search screen does not build: it reads a shared "what to search" setting under a name that the app's shared screen-to-screen state does not provide. It should read the setting that says whether food or sport is being searched, so typed queries reach the right search again.

SearchActivity decides between searchFood and searchSport from a static value in AppConfig.SearchConfig. It reads it as `type` in two places: the editor-action handler and the other search path, whose comment describes a search for each prefix typed. SearchConfig defines no `type`. The field that means "0 food, 1 sport" is `searchType`, next to `selectedTab`, which is the diary screen's tab. So I point both reads at `searchType` and fix the comment on the `type` field that names it. I do not switch to the activity's own `type` field, filled from the intent extra. The comment says dispatch ignores it, and the screen that opens search probably sets the static value before startActivity.

The switch stays the same. Any value other than 0 or 1 still sends no request but consumes the action. Empty, trimmed input still skips the search. The other screens are moving to the same field names, and which screens write `searchType` still needs a check. A test should set `searchType` to 0 and then to 1 and confirm, on both paths, that the matching search runs.